Two connection tests in ConnectTest are flaky or wrong. The "direct with no answer" test starts the fake camera and relies on switching its discovery answering off and on, rather than simply having no camera present at first. The "wrong stored URL" test guesses a bad port as the camera's port plus one, and that port may actually be in use. Both tests should exercise their failure paths reliably.

In directWithNoAnswerOffersWifiSettingsAndSearchesAgain, the test launches the camera with discovery and wifidirect, then calls cam.setDiscoveryAnswering(false) to simulate silence, and later turns answering back on before tapping "research". That leans on a toggle in the fake camera, and there may be a window before answering is disabled. It is more honest to start with no camera at all: tap direct, wait for ConnectFailedDirectActivity, check that the Wi-Fi settings intent is fired, and only then start the camera with the same arguments so the research click finds it and monitorOpens() returns true. Whether setDiscoveryAnswering is still needed anywhere else needs a look.

In outsideWithAWrongStoredUrlShowsItForMending, the wrong URL uses cam.port() + 1, or 65534 when the port is 65535. Nothing guarantees that neighbouring port is free, so something might answer and the failure screen would never appear. I'll bind a ServerSocket on port 0 in try-with-resources, read getLocalPort(), and let it close. The port was free a moment ago and is now closed, so a connection should be refused. A small race remains if another process grabs the port, but that is far less likely. The test should still land on ConnectFailedOutdoorActivity with the wrong URL shown.